The drawing screen's data binding classes, DrawingBinding2 among them, cast their observed live data to an opaque type, j.r.r_2, when a field changes. The view-model factories and the toolbar do the same. Code that reads, constructs or extends live data through that name is hard to follow and does not line up with the standard androidx lifecycle type it behaves like. I want the drawing screen and its view-model pieces to refer to the standard mutable live data type throughout. Loading, flood-fill and opacity changes should still rebind exactly as they do now.

In DrawingBinding2, onFieldChange switches on the local field id: 0 is loading, 1 is flood fill and 2 is opacity. It casts the incoming object to j.r.r_2 and hands it to the matching onChangeViewModel… handler. Each handler sets its bit in dirtyFlags (0x2L for flood fill, 0x4L for opacity) only when fieldId is 0, and otherwise returns false. Nothing in these handlers uses the object beyond its static type, so the cast and the parameter types are the only things tied to j.r.r_2.

The objects arriving here come from the view-model's live data factories. Those factories, the BrushRepository base class and ToolbarFragment's getIconResource are all switching to androidx.lifecycle.MutableLiveData. If the binding kept casting to j.r.r_2, it would no longer match what is registered and would probably fail with a ClassCastException on the first change. So I import MutableLiveData and use it for the cast and for the three handler parameters, leaving it raw as the sibling DrawingBinding does. I could cast to the read-only LiveData instead, but the sibling binding, which already imports LiveData, chose MutableLiveData. Matching it keeps the two generated-style bindings consistent. The switch cases, the fieldId == 0 checks, the dirty bits and the false fallthrough all stay exactly as they are.

Beyond this file, DrawingBinding, every factory lambda and the toolbar fragment must move together. The toolbar also swaps its call to j for setValue. Other users of j.r.r_2 or its short method names still need a look. A test should post values to the loading, flood-fill and opacity live data and check that each sets only its own dirty bit and triggers a rebind. It should also check that a fieldId other than 0 returns false and leaves dirtyFlags untouched.